The upload/download servlet helper sends HTTP error responses with bare numeric status codes such as 401 and 500 scattered through its methods. A reader has to know what each number means, and the code is easy to get wrong when edited. The status codes should be self-describing, and the responses clients receive should stay exactly the same.

In FileUploadOrDownload, every error path goes through sendError with a literal integer. The MultiPartData setup failure, sendInvalidDataFromClient, sendUnauthorizedError and sendAddressBlockedError all pass 401. The internal-error path, which builds a localized "internalError" message, passes 500. Nothing is broken functionally, but magic numbers hide intent. HttpServletResponse already defines named constants for these statuses, so I'll use SC_UNAUTHORIZED for the 401 sites and SC_INTERNAL_SERVER_ERROR for the 500 site. That is better than adding local constants of my own, because the servlet API is already a dependency here and its names are the standard way to write this.

Behaviour must not change. SC_UNAUTHORIZED is 401 and SC_INTERNAL_SERVER_ERROR is 500, so the wire output stays the same. I'm deliberately not revisiting whether 401 is the right status for "invalid data from client" or "address blocked". That would be a semantic change clients might depend on, and it belongs in a separate discussion. The sendError overloads keep their signatures. The same cleanup spirit applies to the GraphQL exception handler, where temporary locals are being inlined. Any test should just assert that each helper still produces 401 or 500 with the same message text.